When the system re-creates the floating photo viewer fragment, for example after a configuration change or after process death, it comes back with no photos and no link to its floating layout. The pager then has nothing to show, and closing the viewer cannot hide the frame. A viewer the system makes anew should show the same photos and still close its layout, just like one built through newInstance.

Today newInstance stores the MoveFrameLayout and a copy of the paths only in instance fields. The system re-creates a fragment through its no-argument constructor and restores its arguments bundle, but not its instance fields. So frameLayout and photoPaths come back null. initData then hands a null list to ImagePagerAdapter, and closing the viewer has no frame to hide. initView is currently empty.

A view cannot go into a Bundle, so I will store the layout's id as an int next to the paths as a string array list. I keep the direct fields that newInstance sets so a normal launch works as it does now. Only when a field is null does the fragment read from the arguments: initView finds the layout through getActivity().findViewById with the stored id, and initData reads the paths. This depends on the frame having a real id, which callers probably need to check. I copy the paths into the bundle so later changes to the caller's list do not leak in. A test should build a bare fragment that has only the arguments from newInstance and attach it to a host. It should then check that the pager has two pages and that clicking close sets the frame to GONE.